The PDF export of a dream is checked only by calling the export action directly in a unit test. Nothing confirms that pressing the PDF export entry in the dream details screen actually produces a report. The PDF check should go through that screen, as the text export check already does, so the real user path is covered.

Today DreamExportTest runs under @Config(shadows = [ShadowPdfDocument::class]) and covers both export kinds. For kind 0, pdfExportWritesTheReport calls export(0) and checks that a .pdf file exists and that ShadowPdfDocument.finishedPages is at least 1. That confirms the action works, but it skips the menu tag the user actually taps. DreamDetailsScreenTest already clicks "dream_export_text" and waits for the .txt file, so the PDF check belongs next to it and should click "dream_export_pdf" the same way.

In this file I drop the PDF test, the @Config annotation and its import, and reword the class doc so it points readers to the screen test for the PDF case. The shadow has to move with the test: DreamDetailsScreenTest gets the @Config annotation and imports ShadowPdfDocument. Robolectric's PdfDocument writes no bytes, so checking the file size is pointless. The screen test should reset finishedPages, click the PDF tag, and wait until a .pdf exists and finishedPages >= 1. The text export test here stays unchanged.